The crop worker task is hard to read and maintain. It calls into the cropper's bitmap helpers and the view's fields and listeners through single-letter or suffixed names such as `c.c`, `c.e`, `c.v`, `view.J`, `view.y` and `CropImageView.i_2`. Nobody can tell from the call sites what is being cropped, resized or notified. The meaningless names have been replaced with descriptive ones across the cropper package. This task needs to follow them so it still compiles and reads clearly. Its behaviour must stay exactly as it is: the same results, sample sizes, listener calls and cancellation handling.

Right now the background step of the crop task picks a source. If `sourceUri` is set, it crops through `c.c` with the sample and request sizes. Otherwise, if a bitmap is set, it crops through `c.e`. If neither is set, it returns an empty `CropResult` with sample size 1. It then resizes with `c.v` using the crop width, crop height and the `CropImageView.i_2` value held in `callback`. Finally it either returns the bitmap with `cropResult.b` as the sample size, or writes to the output URI, recycles the bitmap and returns the URI with that same `b`. Completion clears `view.J`, calls `view.h()`, and dispatches to listeners held in `view.y`, `view.A` and `view.z` through methods named `g` and `a`.

The need is readability, not a bug. The helpers and view members now have descriptive names. `c` becomes `BitmapUtils`, with `cropBitmap`, `cropBitmapObjectHandleOOM` and `resizeBitmap`. Its result type `c.a` becomes `BitmapUtils.BitmapSampled`, with fields `bitmap` and `sampleSize`. On the view, `J` becomes `mBitmapCroppingWorkerTask` and `h()` becomes `setProgressBarVisibility()`. The listener interfaces are now `OnCropImageCompleteListener`, `OnSaveCroppedImageCompleteListener` and `OnGetCroppedImageCompleteListener`, held in `mOn...` fields. The result type `CropImageView.b` becomes `CropImageView.CropResult`. The load task is being moved to the same names in parallel. It now uses `BitmapUtils.decodeSampledBitmap`, `RotateBitmapResult`, `mBitmapLoadingWorkerTask` and `setBitmap`, so this task has to match or the package won't build.

I'll do a straight mechanical rename here, importing `BitmapUtils` rather than qualifying through some other path. I considered wrapping the old names or keeping aliases. That would keep the obscure names alive and defeat the purpose. The other task is already switching outright, so I'll switch outright too.

One oddity stays as is. The field called `callback` is typed as the request-size option, now `CropImageView.RequestSizeOptions`, and is passed as the last argument to `resizeBitmap`. I'm only changing its type name. Renaming the field isn't required to compile. The constructor parameter mapping also stays as is: the URI constructor puts `reqWidth`/`reqHeight` into the sample sizes and `cropRotate` into `cropHeight`. Its doc comment already spells this out. Reordering it would change behaviour, which is out of scope.

I have to be careful to map each old name to its true replacement and not just a plausible one. `c.e` on the bitmap branch should become the OOM-handling object crop, and `c.c` the URI crop. `b` on the sampled result is the sample size, and `a` is the bitmap. The save listener gets `(view, uri, error)` and the get-bitmap listener gets `(view, bitmap, error)`, so their methods must match those signatures. The constructor argument order for `CropImageView.CropResult` needs checking against the renamed class. Any remaining references to `c.` or the suffixed interface names elsewhere in the package still need a look.

For tests, I'd pin down behaviour that must not move. A URI crop with no output URI should return a bitmap and the sample size from the crop helper. An output-URI crop should return the URI and recycle the bitmap. A task with neither source should return sample size 1. A cancelled task should produce null and fire no listeners. On completion, the view's cropping-task reference should be cleared and the progress state refreshed. The general crop-complete listener should fire in both cases, then exactly one of the save or get-bitmap listeners, depending on `saveRequested`.